In FlightBottomIconBlock, the parameters of dispatchError, dispatchResult and the icon-request callback are all named obj. Nothing says which value is an error, which is a result, and which is the bean that came back from the request. That matters here because both dispatch paths feed the same postData channel. I want these parameters renamed so each says what it carries, with no change in behavior. The same cleanup is happening in the neighbouring card blocks.

Right now dispatchError and dispatchResult each take an Object named obj and pass it to postData unchanged. The Action1 callback inside loadData takes an obj as well. It hands that obj to PatchProxy.isSupport and accessDispatch, and if no patch handles the call it forwards it to dispatchResult. Because errors and results use the same postData channel, the doc comment has to warn subscribers to check the type. With obj used everywhere, the code gives no hint of which path a value came from.

I'll name the parameters error, result and iconBean. This is a local rename only, and every use goes with it: the postData calls, the Object[] arrays passed to PatchProxy, and the forwarding call to dispatchResult. I'm leaving alone the signatures, the Class[] descriptors, the hash strings and the flag constant. The hot-patch lookup probably keys on those, so they must stay byte-for-byte the same. I also won't narrow Object to a concrete bean type. That would change the method signatures the patch mechanism describes, and the subscriber side still checks with instanceof anyway. The parameter names change; behavior does not.

Other blocks are getting the same treatment, including the RipperBlock-based FlightBottomIconBlock, InternationalFlightCardBlock and FlightSearchCardBlock. Their renames are separate and don't affect this file. No test needs new behavior pinned. A check that loadData still posts the fetched object through postData, and that a patched call still goes to accessDispatch with the same argument, would confirm the rename dropped no use. A successful compile also shows no stale obj reference is left.